The color swatch content passes its remembered callbacks to buttons through bare casts to the expected click interface. This relies on every remembered object already implementing that interface, so a mismatch only shows up at runtime. Callbacks should be adapted explicitly to the type each button expects, so the toolbar button and the reset text button keep working with other function types.

Right now the swatch content builds a NoteActionCallback keyed on calendarState and enabled, stores it with composer.f0, and hands it to ComposeHelpers.Button as (R2.a) callback, with a LabelTextContent slot. The reset path builds ResetCallback(0, function1), keyed on function1 alone, and casts it the same way before passing it to ComposeHelpers.TextButton. Those casts are unchecked promises: if the remembered object is not an R2.a, the click target fails at runtime. Neighbouring code already wraps lambdas with adapters like L2.c_2.of instead of casting, so I'll follow that pattern rather than adding more interfaces to the callback classes.

For the first button I switch to EditorToolbarAction wrapped in L2.a_2.of, rendered by ComposeSupport.iconButton with a ColoredTextContent slot; the flags 1572864 and 62 and the group key -1160899678 stay. The reset callback becomes IntegerCallbackAction with function1 adapted through Function1.of, and the result goes through R2.a.of. Remember keys and the empty-slot check stay unchanged. The adapter behaviour when passed a value that already has the target type still needs a look. A test should click both buttons and check that the toolbar action sees the right calendarState and enabled, and that reset delivers 0 to function1.